Many of our dialog fragments copy the same block in onCreate. It closes a system-recreated dialog before it shows, because its inputs and listener live only in fields. We want one shared, documented way to do this, callable from Kotlin and Java, so that all these dialogs behave the same.

AddTagDialogFragment's onCreate checks whether savedInstanceState is non-null. If it is, it sets showsDialog to false and calls dismissAllowingStateLoss, because after recreation the listener field is empty. The same four lines are copied into the doc-permission bottom sheet, the sort, domain, language, permission-option, profile and attribute dialogs, and the Java RflxDatePicker, which calls setShowsDialog instead. I want this behaviour in one place. The existing DialogUtils object in utils.dialogs is the natural home. I'll give it closeIfRecreated(dialog, savedInstanceState). It takes a DialogFragment, which covers BottomSheetDialogFragment, since that extends DialogFragment. It returns early on null and otherwise does the same two steps in the same order. I'm keeping it a plain helper rather than a base class so that the bottom sheet doesn't need a different parent.

I'll mark it @JvmStatic so the date picker can call DialogUtils.closeIfRecreated directly. Each Kotlin caller needs the import. The date picker probably needs one too, unless it already imports DialogUtils or is in the same package; I still need to check. Each call stays at the same point in onCreate, after super.onCreate. In AddTagDialogFragment that means after setStyle, so the ordering doesn't change. A test should pin down two cases. With a null bundle, the dialog still shows. With a non-null bundle, showsDialog ends up false and the fragment is dismissed without an exception.